The RTSP message-building code uses collection types with unclear names, and reaches into their internals, such as a raw `I` map on the header store. It should use the standard Guava collection API throughout, so the code is readable and no longer depends on internal fields.

Right now `MessageUtil.toLines` returns an unclearly named list type (`u2_2`) and builds the header lines by reaching into `request.headers.values.I`. That is a raw map from each name to a List, so it needs a nested loop to emit one "name: value" line per value. The header store is also an unclearly named class (`q0_2`), and the rest of the code reads it through its raw `I` field and odd accessors like `g`. Since `Headers.values` is becoming an `ImmutableListMultimap<String, String>` built from an `ArrayListMultimap` in `HeaderBuilder`, I can iterate `entries()` directly. It yields each key/value pair in one flat loop, and `ImmutableList.copyOf` replaces the constructor call.

The line format has to match what the nested loop produced. That is the request line, then one line per header value with repeated names expanded, then a blank line, then the body. Callers have to switch to `ImmutableList` too: `RtspSession.Sender.send`, `logMessage`, and the request-sending and constructor code in `o1_2`. A test should build a request with a header that has several values and check the full line order.